CollageOperationView and ThemeDiyView each keep their own identical check for whether a DIY sticker still draws a given bitmap. Both screens should rely on one shared answer from the sticker canvas, so the two copies can't drift apart or give different results.

Right now both views walk stickerView or stickerCanvas getDiyStickers() themselves. Each compares every OldSticker's getSticker().getBitmap() by reference against the candidate bitmap. If no sticker draws the bitmap and its Uri is removed from the unused set, the item's bitmap is cleared and the item is dropped from the kept list. The logic is duplicated word for word. It also asks the views to know how a sticker holds its bitmap, which the canvas already owns. I'll move it onto StickerCanvasView as drawsDiyBitmap(Bitmap), next to getDiyStickers(). Both private isDiyBitmapInUse helpers then go away.

The check must stay a reference comparison (==), not equals or a pixel check. That way a bitmap still on screen is never cleared. The && short-circuit order has to stay the same too, so a Uri is only removed when the bitmap is free. A test should confirm that a bitmap still drawn by a DIY sticker keeps its item. It should also confirm that one no longer drawn is cleared and removed.